In the object part edit screen, a multi-select field whose options string has only one value and no semicolon shows no choices in the picker. Also, cancelling the selection dialog keeps checkbox changes made in it when it should discard them. Both make editing unreliable.

The options string `values` is split on "; " or ";" into `optionsClean`. When neither separator is present, the code returns an empty array. So a field defined with a single option gets no choices, even though the string is not empty. I'll keep the two split branches and add one fallback: if the string is non-empty, wrap it as a one-element array. An empty or null string still yields an empty array. The existing trailing-";" cleanup on the last element still applies. For a single value it simply does nothing.

For the dialog, the multi-choice callback probably writes straight into `selectedOption` as the user toggles items. Cancel only dismisses, so those toggles survive. Rather than building a separate working array and rewiring the callbacks and the positive button, I'll take `selectedOption.copyOf()` when the dialog opens and copy the snapshot back into `selectedOption` on Cancel. `copyInto` changes the same array in place, so any other references to it stay valid. A test should check that one option with no separator is listed and that a cancelled dialog leaves the prior selection unchanged.